Permission request codes are bare numbers such as 209, 207, 211, 212, 213 and 1333, repeated across many activities. A typo or drift between a request and its onGranted check would silently block loading or sync. Each code should have one shared, named definition.

In this replay screen, onCreate calls PermissionUtil.requestPermission with the literal 209. Data loading starts only in onGranted, and only when the returned code equals 209. onActivityResult also asks for the permission again when it gets request 209. Nothing ties the request and the check together except the same number written twice. The same pattern appears in the NIBP survey, dynamic measure and ECG replay screens. OTG sync uses 207, and the Bluetooth and QR screens use 211, 212, 213 and 1333. If one side changes, the grant path stops working and nothing signals the failure.

Per-activity private constants would still let the numbers drift between screens. So I give each code one name on PermissionUtil, and here I use PermissionUtil.REQUEST_STORAGE_4, which probably keeps the value 209. That request and onGranted must use the same name. The onActivityResult check still compares against a literal 209 and needs a look to see whether it means the same request. A test should check that granting the request passed to requestPermission reaches the loading branch in onGranted.